The print-receipt submit listener builds its quantity dialog through a dialog type and builder whose names are unclear (l_2, l_2.a_2, with methods b and a). This makes the code hard to read, and it no longer lines up with the confirm listener it passes the dialog to, which now expects the standard AppCompat AlertDialog. The listener should build, hold and hand over a plain AppCompat AlertDialog so the print flow compiles and reads clearly, with no change in behaviour.

Right now PrintSubmitClickListener keeps a dialog of type l_2 and takes one in its constructor. When the listener fills the quantity layout, it makes an l_2.a_2 builder from the activity, attaches the inflated view with b, and produces the dialog with a. That dialog goes to PrintConfirmClickListener, which dismisses it on success. PrintConfirmClickListener now takes an AlertDialog, so the l_2 produced here no longer matches what it expects. This file has to move to the same type or the print flow won't compile.

The fix is to use androidx.appcompat.app.AlertDialog in all three places: the field, the constructor parameter, and the local dialog. The builder becomes AlertDialog.Builder, with setView for attaching the view and create for building the dialog. That fits the reading of b as "set view" and a as "create". I'm choosing AppCompat over the framework android.app.AlertDialog because the sibling receive-cash listener and the confirm listener both use the AppCompat one. The order stays the same: the view is filled first, then the dialog is created and handed to the confirm listener. The validation and printing logic don't change.

Whoever constructs PrintSubmitClickListener, probably PrintReceiptActivity, must now pass an AlertDialog instead of an l_2, and that still needs checking. A check should confirm three things: tapping submit opens the quantity dialog with the product rows filled in, confirming a valid entry dismisses that same dialog, and a failing row leaves it open with the error showing.